The view injector for FunboxEnableFragment casts the result of finder.castView to ImageView even though that call already returns the field's type. The same redundant casts appear in the other Funbox injectors. They should go, so the build is free of redundant-cast warnings and dead imports.

Right now inject looks up R.id.fbe_iv_gif with findRequiredView. It then assigns mTutorialGif through finder.castView, wrapped in an explicit (ImageView) cast. As far as I understand ButterKnife's Finder, castView is generic in its return type, so the compiler can infer ImageView from the mTutorialGif field. That makes the outer cast redundant. castView probably still does the real cast inside and reports a wrong-typed view with the id and the "field 'mTutorialGif'" description, so dropping the outer cast should not weaken that check. I still want to confirm this in the Finder source. Once the cast is gone, the android.widget.ImageView import is unused, so it goes too.

The enable-button lookup and its DebouncingOnClickListener stay exactly as they are. The sibling Splash, Enabled and Disable injectors get the same cleanup and lose their unused ImageView, TextView, SurfaceView and Button imports. GifListFragment has a similar redundant cast to MediaCollection on getMedias().get(0). That cast is probably redundant because the list is typed, but I need to check getMedias' declared type before removing it. A test should check that mTutorialGif is still bound to the ImageView and that a view of the wrong type under that id still fails with the descriptive message.